After a label is scanned and its verdict is shown, tapping "Scan again" and scanning a different label still shows the first label's details and trust level. Each scan should show its own result, so that an inspector is not misled by a stale verdict.

Separately, the app needs a simple screen flow. Home leads to Scan or to an Admin sign-in. A successful sign-in lands on a logged-in dashboard with Profile and Log out. Scanning leads to a Result screen, which shows either the decoded label or an error. Closing Scan or Result returns to the dashboard when signed in and to Home otherwise.

Today `MainActivity` builds the result view model with an unkeyed `viewModel { ResultScreenViewModel(activeLabel) }`. Without a key, the lookup in the activity's ViewModelStore uses a default key per view model class. The factory lambda therefore runs only the first time. Every later composition of the result branch gets back the instance created for the first label, even when `activeLabel` is a different label. That explains why scanning an expired label, then a current one after "Scan again", still shows the first verdict.

The smallest fix is to give the lookup a key derived from the label, `viewModel(key = activeLabel.toString())`. A new label then gets its own `ResultScreenViewModel`, and re-showing the same label reuses the cached one. I would rather key than stop using a ViewModel and compute the result inline, because the view model may hold derived state. Keying keeps that state intact across recompositions while removing the staleness.

`toString` works as a key only if it reflects the label's content. `MetrologyLabel` is probably a data class; I need to check that. If it is not, the default toString includes an identity hash, so a label object rebuilt on each recomposition would spawn a fresh view model each time. One of the label constructions in this branch sets `expiryDate = java.time.LocalDate.now()`, so a key built from it could also change if the date rolls over while the screen is open. Each distinct key leaves an entry in the activity's store until the activity is destroyed. Given how few labels one session scans, that cost seems acceptable.

For the screen flow I'm adding a composable with its own state: the current screen, a logged-in flag, the last scanned label and the last error. All four are held with plain `remember`, so they last as long as the composition. Using `rememberSaveable` would need a Saver for `MetrologyLabel`, and I'm not taking that on now. The logged-in flag becomes true only when `AdminScreen` reports success and false only on logout. It alone decides whether closing Scan or Result goes to Dashboard or Home.

Both exits from Result, scan another and close, clear the label and the error. Without that, a later error would appear beside an old label, or the reverse. Dashboard and Profile both render `HomeScreen` in logged-in mode with identical callbacks, and only the screen value tells them apart. That is enough until a real profile screen exists. I need to confirm the `Screen` type has all six entries. The `else` branch keeps the `when` exhaustive if it has more. The flow also needs the `ui.screens` composables, `GarmeDexTheme` and a small activity that calls `setContent`. That activity still has to be registered wherever activities are declared.

A test should scan an expired label, assert the LOW line for that label, then press "Scan again", scan a current label, and assert that the second label's line appears and the first's is gone. That pins the keying. For the flow, tests should check three things. Closing Result after an admin sign-in lands on the dashboard with Profile and Log out. Logging out returns to Home with the Admin button. An invalid code reaches Result with the error and no leftover label from an earlier scan.